Several store-screen tests wait out a fixed half-second pause instead of waiting for what they actually expect, such as the list reload after tapping favourites without logging in. That makes them slow and flaky on a busy machine. Each test should wait for a concrete, observable sign that the reload has finished, so results are deterministic.

In FindTechnicianActivityTest, tapping bottom_favorites_layout while logged out starts LoginActivity for a result. The test then calls StoreScreens.settle(), which only spins the main looper for about 500 ms, before asserting the list still has 20 distinct rows. The list probably reloads from page 1 behind a loading dialog. If that reload is slower than the pause, the row count is read mid-reload and the test flakes. If it is faster, the pause is wasted time. The wait has to key on the reload itself.

I take ShadowDialog.getLatestDialog() before the click. Then I wait with Backend.await until a different dialog is latest and it is no longer showing. Checking only "not showing" could pass on the old dialog, so the identity check matters. The other settle() callers get the same treatment, so settle() can go: the praise reload waits on its dialog, and the image grids check that the footer stays GONE. The test should pin 20 rows with 20 unique ids after the reload.